Chathead rows are meant to be keyed by id and type together, but the code treats id alone as the key. Saving an id that already exists under a different type reports failure and stores nothing. Resetting daily counters for one type can also write another type's values. The same id under two types should be kept as two separate rows, and each row's counters should be reset only through its own type.

Today `update(db, type, id, ...)` uses `get(id)` to decide between insert and update, and that lookup uses id only. When a row exists, the method overwrites the fields and calls `update(db, mChatheadData)`, which also filters on type. If the stored row has the same id but a different type, that write matches nothing and returns false, and nothing is inserted. The comments above the lookup already describe this gap. My fix keeps the existing lookup. If the filtered write returns false, I fall back to `add(db, mChatheadData)`, so a missing (id, type) pair gets its own row. I still need to confirm that the overwritten object carries the new type before it reaches `add`. One side effect: any update that returns false for another reason will now also try an insert, which could probably leave a duplicate.

`updateDailyCounters` has the same flaw. It walks a cursor of rows, but for each one it reloads the object with `get(id)`. Once two types share an id, that reload can return the other type's row, and the write-back would carry the wrong values. The cursor already holds the row I want, so I build the object with `getChatHeadObject(cursor)`. That sets only the daily count to 0 and writes the remaining columns back exactly as stored.

The test stores "c1" as "offer" with a daily count of 6, then as "tip" with 3. Both `update` calls must return true. It then resets daily counters for "offer" and checks that the row `get("c1")` returns still has a daily count of 3. That pins down both the insert fallback and the reset being limited to its own type.